When two medium-rectangle banner requests overlap, the older request's load callback stores whatever view the shared banner field holds at that moment. That view may be the newer one that is still loading, so an empty view gets shown. A finished request should always publish its own loaded view.

In loadBannerAd, the onAdLoaded listener calls BannerAdManager.getBannerAds().clear() and then adds bannerAdView. It reads that field when the callback runs, not when the request was made. Because each call assigns a fresh AdView to bannerAdView, a second call made before the first finishes repoints the field. The first request's onAdLoaded then stores the second, still-empty view in the list. The fix is to capture the instance in a final local right after construction and add that local in the callback. I could instead avoid reassigning the field while a load is pending, but that changes when new requests start. Capturing the instance is the smaller change and keeps the current behavior otherwise.

The sibling BannerAds class has the same pattern with adView and getAdViews(). Its display path also places the static adView rather than the loaded one, so it needs fixing alongside this class. A test should start one banner load, then start another with an empty unit id, idle the main looper, and assert that bannerAds.get(0) is the populated view with one child. A second test should check that a pause/resume keeps the shown banner loaded.